On the complete-check screen, the editable area rows (length, width, depth, area) sometimes save numbers into the wrong row. After scrolling, or after one row is edited, other rows' stored values change even though nobody typed in them, so the data sent to the server is wrong. Separately, when the user opens the multi-choice dialog, ticks some items and presses "取消", the field is cleared but the ticks come back the next time the dialog opens. Each row's stored values should match only what was typed in that row, and cancelling the dialog should leave no selections behind.

The adapter's getView fills four EditTexts per row: supplyUnityLong, supplyUnityWidth, supplyUnityHeight and supplyUnityArea. For each it calls setText with the value from srcMap, then adds a fresh anonymous TextWatcher whose afterTextChanged writes the field's text into raList.get(index) under LENGTH, WIDTH, DEEP or AREA. combineArea later reads raList when sending, so whatever ends up in raList is what goes to the server.

The trouble is that getView runs again whenever a row view is recycled or rebound, and every run adds one more watcher without removing the old ones. A recycled EditText therefore collects watchers that each captured a different index. When the next binding calls setText, every earlier watcher fires and copies the new row's value into the maps of rows it used to show. Typing afterwards does the same, writing into several raList entries at once. This explains values appearing in rows the user never touched.

The fix is to keep exactly one watcher on each field. Before setText, I take off whatever watcher the field held from its last binding. Then I attach the new one and remember it on the view. I plan to store it with setTag(key, watcher), using each field's own view id (R.id.supplyUnityLong and the others) as the key. Those are real resource ids, so they are valid tag keys, and the plain tag stays free for any other use. A small helper, keepWatcher, stores the watcher and returns it, so each addTextChangedListener call only needs wrapping. Removing before setText matters: the setText for the new row then fires no stale watcher, and the new watcher is added only after the text is set, so binding alone writes nothing back into raList. A holder field could do the same job, but this adapter doesn't seem to use a holder pattern, so a view tag is the least intrusive choice. Turning a flag on and off around setText would still leave the watchers piling up.

On a fresh view, getTag returns null and removeTextChangedListener is passed null. I expect that to be a harmless no-op, since the listener list simply won't contain null, but it is worth a quick check on the platform version in use. Each new watcher captures its own index, so after the change the single live watcher always points at the row the view currently shows.

The dialog is a separate, smaller fix. Its negative button clears completeItemFive or completeItemSix depending on knd, but it leaves the boolean array arrB, which backs the checked items, untouched. So the next time the dialog opens it shows the cancelled ticks. Resetting every element of arrB to false in the cancel handler makes the checks match the now-empty field. arrB is probably shared by both knd cases; if so, resetting the whole array is correct, and the positive path stays as it is.

A test should scroll or rebind the list so that row views are reused, edit a field in one row, and check that only that row's entry in raList changes. It should also check that binding a row by itself leaves raList unchanged. For the dialog, it should tick items, cancel, reopen, and confirm that nothing is checked and the field is empty.